The school card recharge screen needs to show the fee rate next to the service fee, but its view binding has no way to reach that part of the layout. The activity already tracks fee and rate state. It cannot show or hide a rate row, or put a value in it, without finding the views by hand. I want the binding to give typed access to the rate text and to the container around it, just as it already does for the fee row. The pay activity can then drive both fee and rate from the binding alone.

Today the binding for the school card pay screen holds fields for the amount input, the photos, the fee and info text, the quick-amount buttons, the pay-method rows and the scene photo container. Its static bind method looks up each id with ViewBindings.findChildViewById. When one is missing it breaks out to the missingId label, and the code there turns the id into its resource name for the error. Nothing covers a rate row, so the activity's fee and rate fields have nothing typed to write into. The layout probably now has a rate TextView inside a LinearLayout that is shown or hidden together with the fee row.

I'll add two fields, tvRate as a TextView and vRate as a LinearLayout. Each goes in next to its neighbours among the fields: tvRate after tvInfo, vRate after vPayWayLoading. In bind I look both up in the same way as the rest, so a missing id makes the lookup fail with a named resource. It does not return a half-filled binding. I add the two new parameters at the end of the constructor and not in alphabetical order. The only caller is the return in bind, and putting them last keeps the long positional argument list for every existing view unchanged. That makes a mix-up between two same-typed neighbours less likely.

Both lookups are required, not optional. That means every layout this binding inflates must now contain both ids. If any variant of the layout lacks the rate row, binding will fail for it. That needs a look in the resources, as does the type of each view, because the LinearLayout and TextView types must match the XML. The activity side still has to set the rate text and toggle the container alongside vFee. For now it moves over to the binding's own field names and a typed PayWay callback that assigns payWay directly.

A test should inflate the real layout and check that tvRate and vRate are non-null and are the right types. It should also check that bind on a root without those ids fails and names the missing resource rather than returning a binding.